Code that opens or handles the open-room member report dialog has to reach into its internals to set or read the room id, member id and open-room type, and to get the presenter. These should be readable and settable directly from the callers that need them.

Right now ReportOpenRoomMemberDialog keeps roomId, memberId and openRoomType as private properties backed by ArgumentDelegates.argument, and the presenter as a private lateinit. Callers cannot get at them cleanly. The click listener that sends the report reads the open-room type through the delegate field and a property reference from delegateProperties. The member action handler builds the dialog by calling setValue on each delegate with those same references. That ties both callers to how the delegates are laid out. Removing the private modifier gives every delegated property a public getter and setter. Callers can then use getOpenRoomType(), setRoomId(), setMemberId() and setOpenRoomType(3). The presenter becomes reachable as a plain field.

I keep the argument delegate rather than switching to plain fields. The values still have to live in the fragment's arguments so they survive recreation. The presenter is still assigned in onSetupViews, and sendReport depends on that, so this change does not alter when it is ready. The listener also moves to requireView().findViewById for the report text. A test should build the dialog through the setters, then confirm the getters return roomId, memberId and openRoomType 3. It should also confirm that type 1 sends nothing.